FragmentHtmlBinding does not compile: its `bind` lookups use ids under `R.ViewIds`, which the generated R class does not provide. The H5 page fragment and its test depend on this binding, so the lookups need to use the standard view ids and build.

Today `bind` walks the child views in order: iv_left, layoutBar, layoutLeft, then webView last. It breaks out at the first missing one and reports that id's resource name. The problem is that every id is read from `R.ViewIds`. Android's generated R class exposes view ids as `R.id`, so these references do not resolve, and nothing that uses FragmentHtmlBinding, including HtmlFragment and its Robolectric test, can build. The fix is to point each lookup at `R.id.<name>` with the same names, and leave the order, the `missingId` break and the comment about webView coming last as they are. I am not adding a `ViewIds` alias, because that would hide the mismatch instead of fixing it. I still need to check the layout to confirm it declares exactly these ids.

The other small fixes that come with this are `isValid()` as a call and `getPermissions()` as a function. They fit the same goal of getting the module to compile. For testing, HtmlFragmentTest is enough. It inflates the fragment and reads `binding.webView` and `binding.layoutBar`, so it will fail if any id is wrong. It also checks that the bar is GONE when it is asked to hide.